The settings menu shows only the delete option, with no way to reach unit preferences. The help menu is empty, with no about entry. Registering a plugin whose source is missing crashes instead of being handled quietly. The menus should offer these entries, and registration should tolerate a plugin with no source.

At startup the menus are built with append3: mainMenu gets its items, settingsMenu gets only deleteItem, and nothing is appended to helpMenu. The unitsItem and aboutItem entries probably exist elsewhere, or need adding, but they are never placed in a menu. So I append unitsItem ahead of deleteItem in settingsMenu and aboutItem to helpMenu. I still need to check that both items are declared and that the command handler responds to them.

In registerPlugin, the trace guard calls plugin.getSource().getLabel() without checking getSource() first. A plugin with a null source throws before the trace is logged. I add a null check on getSource() to the same condition, so a null source only skips the trace. The startup client fixes a similar case: Continue now does nothing when appManager is null. A test should register a plugin with a null source and one with a null label, and check that the settings and help menus contain the new entries.